Product detail headers can show a video ahead of the images, but the tests never check this. For the owner shop-opening pack, and for a product that has a video, the tests should check that the header pager plays the right video first and then loads the first image.

Right now the OpenShopTest case logs in as the owner, taps "美妆店主开店礼包" and only asserts that the started activity is an OpenShopDetailActivity. Nothing checks what the detail page shows in its header. The same gap probably exists in the goods detail test. The pack and product 4 both have a video in their backend data, so a regression in the video page would go unnoticed.

I want one shared check rather than duplicating pager inspection in two test classes. I'll put a static helper in GoodsTest that waits for a ViewPager inside the detail's recycler_view. From the FragmentPagerAdapter it takes item 1's Jzvd player and asserts its current URL matches the expected video. From item 2's iv_image it waits for a GlideBitmapDrawable. In OpenShopTest I keep the started activity in a local so I can still assert its type and then pass its recycler_view to the helper with the pack's video URL. The pager loads asynchronously, so the pager and image checks wait instead of asserting immediately.